The click listeners in the similar-items adapter have numbered names such as PositionClickListener2 and PositionClickListener3. Nothing in the name says which view each one serves. Rename them after what they handle, here the description icon and the product image copy, so the binding code reads clearly and is easier to maintain.

When I bind a row, I set the description image and the image copy to listeners named PositionClickListener3 and PositionClickListener2. The suffix is only a counter. The same numbering pattern shows up in other adapters too, such as NoOpClickListener2/3, PaymentClickListener3/4 and ServiceClickListener2/3. A reader can't tell which view a listener belongs to without opening its class. So I'm renaming these two to DescriptionIconClickListener and ProductImageCopyClickListener. Each new class keeps the adapter and the position it was bound with and calls openProductDetails(position), so what happens on a tap stays the same.

The name describes the view rather than the action. If I named both after the action, for example "open details", the two would collide. Each listener still keeps the position from bind time, not the holder's current adapter position. I'm not changing that here. The other adapters get the same renaming, and any remaining references to the old numbered classes still need a search. A test should check that tapping the description icon and tapping the image copy both open details for the bound position.